In the balloon canvas class, the field that holds the periodic timer task is named `adTask`, but it holds a `RefreshTask` that drives the canvas's repeated ticks. The misleading name suggests it only deals with ads. Please give it a name that matches what it holds, without changing behaviour.

The canvas keeps one `Timer` and one `RefreshTask`. In `startTimer`, when `timer` is null, it creates both and schedules the task with a first tick after 100 ms and a period of `timerPeriod`, which is read only at that point. The field is called `adTask` even though its type is `RefreshTask` and it is the canvas's general refresh tick. The class also implements `AdListener`, so the name probably got mixed up with the ad handling. A reader could easily think the timer only serves ads.

I'll rename the field to `refreshTask` so it matches its type, and update its declaration and both uses in `startTimer`. The scheduling arguments stay the same. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for other references, such as a cancel or stop path, and rename those too so it compiles. Since behaviour does not change, a build plus a quick check that ticks still start after `startTimer` is enough.